The comment input view in the video detail screen is also used inside the input dialog, but it is still set up through the base view's play-manager hook. The dialog's context does not provide a video play manager, so this setup path does not fit the view. The view should set up its widgets without depending on a play manager, and still skip setup in the layout editor. Its emoji panel code also needs to match the reworked shared emoji panel, helper and emoji model, so the view compiles and emoji insert and delete keep working.

Right now the view does all its setup by overriding initPlayManager from VideoPlayBaseView, returning early under isInEditMode. That name ties the setup to the play manager, yet this view is also hosted in the input dialog, whose context is not a VideoPlayManagerProvider. The base class probably now splits widget setup from play-manager lookup, so I move the body into the widget-setup override. I keep the isInEditMode guard as it is, because in the layout editor every view field stays null. I also add a comment saying why no play manager is used here. I still need to check that the base class does not fetch a play manager for this subclass anyway.

The emoji panel and its helpers have been reworked elsewhere, so the code here has to follow. I open the panel through its new loading call and register the send listener under its new name. The listener callbacks are now the gif-send, add and delete callbacks. EmojiModel exposes code and imageResId in place of text and image. The span comes from EmojiHelper's resource-span builder, not getEmojiSpannable. The logic itself does not change. I still return on a null emoji or empty code, still bail out if the span is null, and still reset the listener each time the panel opens.

A test should show that the view inflates inside the dialog without needing a play manager. It should also check that picking an emoji inserts its span at the cursor, and that delete still removes text based on the cursor position in inputEdit.